The vehicle-row preview samples, VehicleItemLambda1 through VehicleItemLambda3, no longer fit the current vehicle models or the row composable. They build data with old field names and call a direct row helper. They should use the current model and the real row content, so the previews compile and show what users actually see.

Right now each preview sample builds a Vehicle with vin, association, externalId and a TransponderNumber object. It builds VehicleWithUserData with pending and isPrimary, then calls RowItemContentDirect with scope as the first argument. The models now use id, associationStatus, vehicleNumber and a plain transponder value, and VehicleWithUserData carries isSelected and isPinned. The row composable is LazyItemScope.RowItemContent, and I am making it internal so the samples can call it directly on scope. That is better than keeping a separate direct wrapper, which can drift from the real row.

I map each sample field by field. TransponderNumber("0TXN001").value feeds the string-typed slot. The old pending value becomes isSelected, and isPrimary becomes isPinned. The three Boolean flags each lambda passes stay exactly as they were, so each variant still shows its distinct state. The Lambda3 sample needs the same renames, and the other preview file needs different ones. A compile check of the preview sources is the main test, plus a quick render to confirm the pinned state still shows in Lambda1 and Lambda2.